OnStartSuspendLambda and its sibling suspend lambdas in the account package subclass SuspendLambda from an unclear package, J4. Their create method also takes its arguments in the reverse order from the standard kotlin.coroutines.jvm.internal.SuspendLambda. They should extend the standard base class with its standard create signature, so the coroutine machinery can use them as normal suspend lambdas.

Today OnStartSuspendLambda extends J4.SuspendLambda and implements a raw Function2. Its invoke casts completion to Continuation and scope to CoroutineScope, then calls create(continuation, value) with the continuation first. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), value first. So switching the import alone is not enough. The override has to take the value first, and invoke has to pass the scope first and the continuation second. I could keep the reversed order as an overload, but then the base class's create would never be overridden and the lambda would not be recreated properly. So I flip it outright. I also give Function2 the type arguments Object, Object, Object so the raw type goes away. What create builds stays the same: a new instance bound to the same viewModel and the given continuation.

The same edit goes into the sibling lambdas. CameraPermissionSuspendLambda already uses the name create. ResetStateJob, WriteFileJob, JsonCheckJob, StartLoadJob and RefreshJob use a method called k instead, and in those bodies Y3.p_2.b becomes ResultKt.throwOnFailure. Every invoke needs a look so that none still passes arguments in the old order. A test should call invoke with a scope and a continuation and check that the result runs invokeSuspend on a fresh instance that holds the same viewModel.